The Tang Bi store screen breaks in several ways. When the goods-category request fails outright, nothing is shown: no error message and no tabs. If the server returns more than four categories, filling in the tab labels runs past the end of the tab arrays and crashes the activity. And when Android recreates the activity after a configuration change or process death, the restored goods fragments stack under the freshly added ones and duplicate the lists. The store should always come up with at least the "all" tab, show at most four category tabs, and never stack duplicate fragments.

Right now the activity loads goods categories from the network, or from `mCache` when it is offline. In the network path, `onFailure` is an empty method. Only a response with code 0 fills the tabs and calls `initView()`. A transport failure therefore leaves the user on a blank store with no feedback. A non-zero code at least shows the "获取商品分类失败" toast. I want `onFailure` to show that same toast and then call `initView()`. The user then gets the "all" tab with its goods, and no category tabs are made visible.

The tab loops run `i` up to `goodsSorts.size()` and write `texts[i + 1]` and `checks[i + 1]`. Slot 0 is the "all" tab, so any category list longer than `texts.length - 1` overflows the array. The existing comment already admits this. With five categories the fifth write lands past index 4. The comment also says no `TABGBI_TYPE` slot is set when there are more than four, so that case is already odd. I only need to stop the crash. Bounding the loop with `i < texts.length - 1` in both the network and cache paths does that, and it keeps the extra categories in `goodsSorts`. I'll rewrite the comment to say the loop shows at most four tabs.

`initView()` adds all five fragments into `R.id.fragments` with one transaction and hides the four category ones. After recreation, the FragmentManager has already restored the old instances into that container. Adding new ones on top leaves the old ones visible underneath. One option is to look the restored fragments up and reuse them, but their field references would have to be rewired. The goods fragments are probably built with arguments tied to the `TABGBI_TYPE` constants, so that is fiddly. It is simpler to remove every fragment from `getFragments()` whose `getId()` equals `R.id.fragments` in the same transaction before the adds. I'll skip null entries, and allow for the list itself being null on older support libraries. This needs imports for `FragmentTransaction`, `Fragment` and `List`. They have to be the support-library variants to match `getSupportFragmentManager()`, so that still needs a check.

I also need to confirm that `initView()` can safely run from `onFailure` on a first launch when `goodsSorts` is empty. It adds the fragments regardless and uses the category tabs only when they are visible, but I should check that the tab click handlers don't index into `goodsSorts`.

Tests should cover four things. First, a network failure shows the toast and one visible "all" fragment. Second, a response with five or more categories renders exactly four category tabs without throwing, both online and from cache. Third, rotating the screen leaves exactly five fragments in the container with only the selected one visible. Fourth, the existing success paths with one to four categories are unchanged.